The Android graph screens and several adapters and view holders carry casts that do nothing. Examples are casting findViewById results or getChildAt results to View, casting getDataSetByIndex(0) to LineDataSet, and casting the growth rate to int before showing it. The IDE flags each of these, which buries real warnings and makes readers wonder whether the casts matter. Please remove the redundant casts across the project. Nothing users see should change: the growth figure should read the same, and the charts should update in the same way.

In this fragment the growth label is filled in two places: after the data is set, and in showGrowthRate. Both build the text from "" + (int) dataHandler.growthRate, and the negative branch multiplies by -1. The cast binds before the multiply, so the integer value is what gets negated. The chart update path casts mChart.getData().getDataSetByIndex(0) to LineDataSet. The view setup casts the includedFbGraph lookup to View. The chart call already returns the dataset type, and findViewById already yields a View, so those casts are pure noise. The same patterns appear in GraphViewFbStoryFragment, StoriesTab, PerformanceAnalyticsFragment, DownloadFileTask, LoadStateAdapter, CropViewHolder and FreeOfferViewHolder, so I will clean them all up together rather than leave some flagged.

The growth rate cast needs a check, because it is the only one that could change output. The comments say the number is shown as a whole number without a sign. If growthRate is declared as an integer type on the data handler, then "" + growthRate * -1 gives exactly the same string as before. I need to confirm that declaration before relying on it. If the field were a float or double, dropping (int) would start printing decimals, and the cast would have to stay. I'm treating it as redundant only on the basis that the field is integral. The sign handling stays as it is in every case. A negative value shows its magnitude in dark_gray and moves the switcher to child 1. Zero or a positive value shows in standard_blue on child 0.

A test should pin the growth text for a negative, a zero and a positive rate. It should check that the digits match the old output with no sign and no decimal point, and that the colour and switcher child match. It should also check that reloading a chart that already has data still updates the first dataset's values and formatter.